Our Wire enum adapters, such as the one for RspNotifyType, take their enum type as a `reflect.EnumType`, and `EnumAdapter` from the Wire library does not accept that type. The adapters need to match the constructor Wire actually provides, so the protobuf enum decoding compiles and works against that library.

Today `RspNotifyType$Companion$ADAPTER$1` extends `EnumAdapter<RspNotifyType>`. Its constructor takes an `EnumType<RspNotifyType>` imported from `reflect`, along with a `Syntax` and a default `RspNotifyType`, and hands all three to `super`. The `decode` side delegates to `RspNotifyType.Companion.fromValue(i)`, and that part is fine. The trouble is the first parameter. Wire's `EnumAdapter` constructor wants a Kotlin `KClass`, so passing the `reflect.EnumType` wrapper does not line up with the superclass.

My fix is to import `kotlin.reflect.KClass` and type the parameter as `KClass<RspNotifyType>`, keeping the generic argument. I'm not adding a conversion shim, because the callers probably already hold a `KClass`, though I still need to check them. The same mismatch shows up in every sibling adapter: Op, Code, OSType, Gender, RPCReason, ContentType, NotifyScene, CompressType, and the group, game and pay adapters. They all get the same change. A test should build each adapter and decode a known wire value.